Several getters in FileUtils, namely getLoginType, getCookie and getNickName, store a SharedPreferences value in a local variable only to return it on the next line. The same clutter appears in a few other classes. The goal is to tidy these so the intent reads directly, with no change in behavior.

Each of the three FileUtils getters opens the "PPSUserInfo" preferences in MODE_PRIVATE. It then reads one key ("loginType", "loginCookie" or "nickName") with an empty-string default, puts the result in a local, and returns that local. The local adds nothing: it is not checked, transformed or logged. This is the kind of redundant variable static analysis flags. I am returning the getString call directly rather than also folding the preferences lookup into one expression, because keeping the userInfo local keeps each method readable. It also leaves the file name and keys plainly visible.

Behavior stays the same. The keys, the defaults and the file name are unchanged, so a missing key still yields "". I am applying the same cleanup to similar return-a-local spots elsewhere, such as PluginUpdate and MessageModel. A test only needs to confirm that each getter returns a stored value and returns "" when nothing is stored.